The shared models parse more than the app uses. On the artist and chart pages, each song carries a recent-plays count and the artist page carries an image. Nothing reads either of them, but both still get parsed and kept. The same kind of dead payload exists elsewhere in the client: station page tracks, nearby points, note link targets and local hit extras. The models should hold only what screens actually read. That keeps the parsing surface small and makes it clear which server fields the client depends on.

Right now `parseArtistPage` reads slug, name, image, about, songs and stations. `songsOf` builds each `Song` with slug, title, artist, image, a `plays` count taken from `long("plays")` (defaulting to 0), and a rank equal to the index plus one. Nothing that renders songs or artist pages uses `plays` or the artist-level `image`, so I'm dropping both fields from the data classes and from the parsers. I'm also removing the `long` import, which only `plays` needed in this file. The song's own image stays, and so does the chart rank.

The other option would be to keep the fields and just ignore them in the UI. But then they keep looking like a contract with the server, and every constructor call has to fill them in. Removing them also means every place that constructs `Song` or `ArtistPage` has to change: test fixtures, any stub JSON builders, and possibly preview data. I still need to check those, because the positional argument order shifts. `rank` moves up to the fifth position right after `image`, and a caller that passed `plays` positionally would now silently put it into `rank`. The doc comment describing the artist JSON needs updating too.

The same pruning is happening alongside this in station pages (tracks), nearby UI (point), note spans and local hits. On the station side, the slug regex now lives privately with `isStationSlug`, since the shared `isSlug` is going away. I need to make sure nothing else in the project still calls `isSlug`.

For tests, I want to pin down that a chart body still yields songs ranked 1..n in order, that songs without a slug are skipped, and that an artist body with no slug returns null. I also want to confirm that a body which still includes `plays` or `image` fields parses without error.